Several agent tools misbehave in everyday use. The shell tool's blocklist matches inside other words, so a harmless "echo add done" is refused because it contains "dd". A recursive delete of a directory below the root is refused as if it were the root. A command that leaves a background process holding the output open can hang past its timeout. list_files should show the newest files first and respect "max". An unreadable memory file must not be silently overwritten by the next "add". Users lose data or hit false refusals.

The shell tool refuses commands that contain a blocked part, with the message "gesperrten Bestandteil '…'". The matching probably works on raw substrings today. That explains why "add" trips the "dd " entry and why any "rm -rf" followed by an absolute path looks like a delete of "/". What I want is word-level matching. A blocked entry only counts when it stands as its own word, so "dd if=… of=…" is still refused while "echo add done" runs. The root only counts when it stands alone, so a path such as the sessions directory under the temp dir passes. "sudo reboot" must still be caught.

Next is the timeout. If the tool waits until the child's output stream closes, then "sleep 30 & sleep 1; echo x" keeps the pipe open through the backgrounded sleep, and the call blocks far beyond the timeout of 2. The wait has to be tied to the main process. Once it exits, or once the timeout hits, reading stops and the exit code is reported. The test expects exit_code 0 and a total well under 15 seconds. I keep that bound loose so a slow machine does not make the test flaky.

For list_files, ordering by modification time, newest first, is more useful to the agent than alphabetical order. I pick names whose alphabetical order differs from their time order: a_neu newest, z_mittel next, m_alt oldest. With "max" set to 2, the result must be exactly a_neu and z_mittel. That pins down both the sort and the cut.

For memory, a parse error probably makes the store start empty, and the first add then overwrites the broken file. JobStore had the same flaw. There I move the file aside to a sibling with the ".unlesbar" suffix before continuing. Memory should do the same, so the user can recover the old content. The test writes truncated JSON to sessions/memory.json, runs an add, and checks that memory.json.unlesbar holds the original bytes unchanged. It then checks that replace still works on the fresh file. The memory test and the rm -rf call touch the sessions directory, so I need to check that the tests do not interfere with each other through the shared temp dir.